Two behaviours of the metronome are untested today. Building a `Metronome` from two integers should give a 4/4 signature that is equal to, and hashes like, the explicit form. Sanitizing a note value that lies between powers of two should round up. Regressions there would go unnoticed.

The existing tests check that `sanitizeSignature` turns a note value of 5 into 8 and 0 into 2. Neither case settles what happens to an even value that is not a power of two, such as 12. Rounding it down to 8 would be just as plausible a reading of those cases. I want a test that pins 3/12 becoming 3/16, so the round-up rule is stated for even inputs too. No production code should change for this. If the test fails, I have found a real bug rather than a test mistake.

Separately, `Metronome` has a two-int constructor. It should default to a 4/4 `Metronome.Signature`. I'll build `Metronome(90, 0)` and compare it with `Metronome(90, Metronome.Signature(4, 4))`. I'm assuming 0 is an accepted second argument, since I pass it. I still need to check what that second int means. Equality alone is not enough, because a class with hand-written equals can drift from its hashCode, so the test also asserts that the hash codes match.